The buildings list page no longer builds. It still imports the loading dialog from a package where the class no longer lives. It also calls the base fragment through short helpers with unclear names: b(), c(), a() and super.c(...). The support Fragment class does not provide these under those names.

The page should compile against the standard support-library Fragment API and the loading dialog's current location. It must behave exactly as before: show the connection dialog, read the session and cache preferences, resolve building icons, and offer a context menu on the list.

Today BuildingsListFragment imports LoadingDialog from a support.ui package. The dialog now lives in the ui package, and sibling classes such as ResourceFragment and BuyCoinClickListener already import it from there. Beyond the import, the fragment reaches its host through b() and its resources through c(). It registers the context menu with a(...) and calls super.c(savedInstanceState) at the top of onCreateView. None of these names is clear, and none is on the Fragment API. Each call site shows plainly what it means. b() supplies getSharedPreferences, getPackageName and the dialog's context, so it is getActivity(). c().getIdentifier is getResources(). a(view) registers a view for the context menu, so it is registerForContextMenu.

I am making each call the direct API equivalent rather than adding private wrappers with the old names. Wrappers would keep the unclear names alive and would spread to the other fragments. The super call in onCreateView I map to super.onCreate to keep the current behaviour one-for-one. Calling onCreate from inside onCreateView is unusual, though, and deserves its own look. The preference names "KingsEra_SF" and "Cache_SF", the "CityID" lookup and the icon naming logic stay as they are.

Other fragments probably carry the same pattern; the BuildingDetailFragment variants still use c().getIdentifier in places, so those need checking too. Note that getActivity() can return null once the fragment is detached. The async paths that end in these helpers should be checked for that. A test should pin down four things: the connection dialog appears when the page opens, preferences come from the two named files, the icon lookup returns a non-zero drawable id for a known building and level, and a long press on a row opens the context menu.